Some screens import the PrimaryTextField composable under a lowercase alias, and the appointment screen does the same with TextRequiredFields. This hides the real component names, breaks Compose naming conventions and makes usages harder to search for. Call sites should use the components' actual names.

In the postpartum info fragment, PrimaryTextField is imported "as primaryTextField", and the delivery-date field calls it through that alias. The doctor appointment screen aliases both PrimaryTextField and TextRequiredFields to lowercase names. The aliases probably exist to sidestep something with the names, but they gain nothing now. Composables are PascalCase by convention, and a reader grepping for PrimaryTextField misses these call sites. I'll drop the alias from each import and rename every call to match. Behaviour doesn't change, since the arguments stay the same.

The postpartum fragment also imports textRequiredFields without an alias, which is a lowercase symbol of its own. I'll leave that import as it is. The appointment screen has several PrimaryTextField calls for date, time, tests, health plan and notes, and all of them need renaming. Other modules probably use the same alias too, so I'll search the project for "as primaryTextField" and "as textRequiredFields". No test is needed beyond a successful compile.